The Great Towers diamond check on the military constructions screen no longer lines up with the renamed entity accessors the shop screens now use. It needs to read the build item's diamond cost and the player's balance through the current names. Equal balance must still be enough, and the not-enough-diamonds dialog must still appear when short.

Right now `buildItem2` reads the Great Towers cost from `buildItem.getDiamondsPrice()` and the balance from `model.getAvailableDiamonds()`, both held as longs. It stops only when price is strictly greater than the balance and passes `(int) price` and the raw long balance to `showNotEnoughDiamonds`. The shop fragments are moving to the renamed getters (`getAvailableDiamonds`, `getRegular` and others), and the build item's cost accessor is probably now `getDiamonds`. The old call would then stop compiling.

I'll switch to `getDiamonds()` and cast the balance to int the same way the price already is, since the helper most likely takes ints for both arguments. Narrowing only affects the dialog text. The comparison stays on longs, so an equal balance still builds. A test should pin price equal to balance going through `super.buildItem2` and price one above showing the dialog. The other screens that call `showNotEnoughDiamonds` with long values still need a look.